The generic solver screen has several rough edges. Typing a lone minus sign or decimal point into a value box crashes the app. Label text comes out far too large on high-density screens. Rotating the device does not restore the normal state of the built-in views. When the solver offers two candidate values and the user picks one, the choice is thrown away and the same two options come back, so the user can never get past the dialog. All four should behave as expected: partial input treated as empty, labels at their intended size, state kept on rotation, and the picked value kept.

When the boxes are read, any non-empty text goes straight into Double.parseDouble. A box holding only "-" or "." is not empty, so it reaches the parse and throws NumberFormatException, which nothing catches. This state is normal while someone is typing a negative or fractional number. I'll catch the exception at that parse and set userValues[i] to Double.MAX_VALUE, the same sentinel the empty branch uses. I won't remove the entry from Global.values there. A stricter regex check before parsing would be another option, but the catch covers every malformed string in one place.

The label size is wrong because setTextSize already takes scaled pixels, and wrapping 11 in dipToPx scales it a second time by density. Passing 11 directly fixes it. IdealSolver has the same double scaling at size 16 and gets the same fix. onSaveInstanceState never calls super, so the Activity's own view state is not saved. The call belongs first, before the custom currentUnits and box-text entries are written.

The dialog is the subtle one. The click handler writes the chosen value into the box and then calls solve(). Going by the note I'm adding, solve() clears that value and reaches the same ambiguity again, so the dialog comes back. I'll call run() instead so the fresh box contents are picked up without that reset. I should still check that run() actually reads the box it just filled. A test should cover "-" and "." in a box with no crash, label size staying the same across densities, and picking either candidate ending with that value in the box and no second dialog.